The circuit breaker interceptor reads its configuration through a holder type that is being retired in favour of a dedicated circuit breaker source. It needs to read the current config from that source instead, so it keeps compiling and the enabled check and breaker handling keep working as before.

Right now CircuitBreakerInterceptor takes the registry's `secondary` field, casts it to RegistryHolder, reads its `configFlow` as a StateFlow and takes the current value as a CircuitBreakerConfig. That value's `circuitBreakerEnabled` flag decides whether requests pass straight through and stored breakers are dropped. The object behind `secondary` is now meant to be a CircuitBreakerSource that exposes the same `configFlow`. Keeping the old cast would probably fail at runtime, or fail to compile once RegistryHolder goes away.

The smallest fix is to change the import and the cast target and touch nothing else. The config read, the null check on circuitBreakerId and the disabled path all stay as they are. I still need to check that CircuitBreakerSource really has a `configFlow` StateFlow holding CircuitBreakerConfig, and that nothing else casts `secondary` to the old type. Other moved imports, such as LazyValue going to app.base, belong to the same cleanup. A test should assert that with the flag off the request passes through and the breakers are cleared, and that with it on the breakers apply.